The product attribute chip view model builds its backgrounds through drawable-toolbox classes and methods whose names say nothing, such as `e_2`, `i`, `a()`, `c()`, `A()` and `I()`. It also imports `BindingView` from a package that no longer matches where the view-model library keeps it. The code is hard to read and review, and it breaks whenever those names differ from what the project builds against. It should use the library's readable builder API and the current `BindingView` location, in step with the other product cards. Every background must look and behave exactly as it does now.

Right now `ProductAttrViewModel` builds five backgrounds with two opaque builder types. `e_2` receives layers through `a(...)`, an inset through `c(...)` with four ints, and produces the drawable through `b()`. `i` receives per-state drawables through `b`, `c` and `e`, and produces the result through `a()`. `createAttrBackground` also drives `DrawableBuilder` through `A()`, `N(...)`, `e(...)`, `I(...)` and `f()`. Nothing at a call site says what a call does, so the file can't be reviewed, and it breaks whenever the names the project compiles against are not exactly these.

The other product cards are moving to the same readable API, and the way they use it pins down the mapping. `e_2` is the layer builder: `a` becomes `add`, `c` becomes `inset`, `b` becomes `build`. `i` is the state-list builder: `c` becomes `normal`, `e` becomes `selected`, `b` becomes `disabled`, `a` becomes `build`. On `DrawableBuilder`, `A` becomes `rectangle`, `I` becomes `solidColor`, `e` becomes `bottomRightRadius`, `N` becomes `topLeftRadius` and `f` becomes `build`. The flash-sale and home cards apply this same mapping for `A`, `I`, `e` and `f`, and the cart background maps `e`/`c` to `selected`/`normal`. I apply it mechanically and change no argument. `BindingView` moves from `io.pritatec.vmodel.binding` to `io.pritatec.vmodel.view`, and the class declaration's generic type follows that import.

I could add a small helper in `DrawableFactory` that hides the state-list and layer builders, since several methods here repeat the same shape. I'm not doing that. This change only needs to make the existing calls readable, and keeping one call per old call lets a reviewer check the mapping line against line. Folding the methods into a helper would mix a rename with a restructure and make any visual difference harder to trace.

The risk is a wrong mapping, because a swapped state or corner still compiles. In `createVipBackground` the grey border must stay in the normal state, the promotion-on-secondary border in the selected state, and the shadow drawable in the disabled state. `createImageBackground` must keep its border drawable as normal and `createSelectedBackground()` as selected. `createNormalBackground` registers only a disabled drawable; I keep it that way, because this is not the place to change what the chip shows. In `createSelectedBackground` the two layers must stay in order, promotion colour below and white above, and the inset must keep `dimensionPixelOffset1` on all four sides. In `createAttrBackground` the top layer gets a `dp_4` top-left radius and a `cornerRadius` bottom-right radius, and the clip layer gets `cornerRadius` on both. The final inset passes `borderWidth, borderWidth, 0, 0` in the same order as before.

Beyond this file, the sibling cards take the same mapping. Their formatter calls collapse onto `com.zalrimex.app.ui.PriceFormatter`, `CouponText` moves to `text.span.builder`, `RxVMLifecycle` moves to `io.pritatec.vmodel.lifecycle`, and the opaque scheduler calls become `Schedulers.io()` and the Android main thread. I still need to look at whether any layout or binding adapter refers to the old `BindingView` package or to these methods. I also need to check that the toolbox version we build against really has `LayerDrawableBuilder` and `StateListDrawableBuilder` with these method names.

A test should check the structure of the built drawables, not just that they compile. `createVipBackground` and `createImageBackground` should return a state list that resolves the right child for the selected, normal and disabled states. `createSelectedBackground` and `createAttrBackground` should return a two-layer drawable with the expected insets. The attribute layers should be rectangles with the expected solid colours and corner radii.